The store's read methods carry an odd "2" suffix (getString2, getInt2, getBoolean2, getLong2, contains2, getStringSet2). The suffix tells callers nothing about the behaviour and makes call sites such as the device-info uid/vid/sid reads look unusual. Callers should be able to use the plain names that match the write side (putString) and the familiar preferences API, with reads behaving exactly as they do today.

Today SpStore exposes its readers only under the suffixed names. getString2 returns the value from getEncryptedString, or the default if that is null. The int, boolean and long readers and contains2 encrypt the key with DesCrypto and check the preferences under that key. CollectedDeviceInfo uses getString2 in five places: the equality checks in setUid and setVid, which decide whether to call putString, and the uid, vid and sid loads from DEFAULT_STORE and ID_STORE.

I plan a pure rename to getString, getInt, getBoolean, getLong, contains and getStringSet, leaving the bodies and signatures untouched. I don't want to keep the old names as deprecated aliases, because they add nothing and would keep the confusing pair alive. The rename means every caller has to move with it: MdidCache, AbTestCache, ProfileUploader and probably others that still need a grep. Because SpStore does not extend SharedPreferences, the new names should not clash with anything, but that is worth checking. The null default in setUid and setVid still gives a clean inequality when nothing is stored. A test should pin down that a stored uid is read back unchanged, that a missing key returns the default, and that putString is skipped when the value is equal.